Every screen still makes its server calls through the generic `NetApi` class in the volley package, including the pay-type selector dialog's lucky-lottery and lucky-box purchases. The app's calls are meant to go through the app-specific `WawaApi` entry point. These callers should move over so they all share one API surface, with request parameters and callbacks unchanged.

In PayTypeSelectorDialog, the pay flow checks the type of `payData`. For an `APennyLuckyBean` it builds a `BaseParame` through `RechargeParamFactory.createRechargeLuckyParame` and calls `NetApi.getLuckLottery`. For a `LuckyBoxDialogModel` it builds the parameters with `createLuckyBoxPayParame` and calls `NetApi.payLuckyBox`. In both cases it passes the context, `true`, the parameters, and the dialog itself as `ResponseCallback`. The same move is going on across the project: the account detail, "his baby", settings and main-info screens are switching to `WawaApi` as well.

I'm only changing the import and the class that receives the two calls. The arguments, the parameter factory and the callback stay exactly as they are, so I assume `WawaApi` has static methods with the same names and signatures. I still need to check that. I also need to search for any callers still using `NetApi`, because a missed import will only show up as a compile error. No runtime behaviour should change. A test should confirm that both payment branches still send their requests and deliver results to the dialog's callback as before.